The inherited field in AbstractCalCommand that holds the bytes a command sends in get mode is called receivedBytes, even though it carries outgoing request data. Readers of the command classes confuse it with response data. It needs a name that says it is the request payload.

In GasUnitCommand the constructor sets receivedBytes to a single byte, the mode, and buildFrame in get mode passes that array into a CommandFrame built with writeCommand's value and version. The comment beside it even calls it the get request. So the field is the outgoing request body, not anything received from the device. The same pattern is used in RuntimeCommand, SiteUserCommand, BleMacParam, PowerZeroCommand and many other subclasses. I'm going with requestBytes, which describes the role in get-mode frames.

The field is probably declared in AbstractCalCommand, so that declaration has to be renamed. Then every subclass that assigns or reads it has to follow, including the ones using this.receivedBytes. I still need to check whether any response-parsing code reads the field, which would mean it really has two roles. Behaviour must not change: the set path in GasUnitCommand still fills payload[1] from unit when the frame is built. A test should confirm that the get-mode frame for GasUnitCommand still carries only the mode byte.